Announcement analytics calls still go through the old Analytics utility. Elsewhere, event reporting is moving to BaseActivityHelper as the one entry point. The close, request-success and show events should be reported through that same entry point, with their names and payloads unchanged, so that every event takes one consistent path.

Today AnnouncementEvents imports com.common.common.utils.Analytics and calls Analytics.onNewEvent from three methods. The close method sends "announcement_close" with a "type" entry, and "common" is the fallback value. onReady sends "announcement_request_success" with an empty map, and onShow sends "announcement_show" with an empty map. Other parts of the codebase now report through BaseActivityHelper.onNewEvent. AnnouncementStats, GivenGiftStatistics, DevicePerformanceHelper and StatisticInitTask are all being switched. Leaving this class on Analytics would keep a second reporting path alive. I'm not rebuilding these helpers on top of AnnouncementStats, even though the two classes send the same events. That would be a separate cleanup.

The edit itself is small. I swap the import for com.common.common.BaseActivityHelper and call BaseActivityHelper.onNewEvent(name, map) at each of the three call sites. This assumes BaseActivityHelper has an overload that takes a name and a HashMap<String, Object>, which the other callers already rely on. Event names and map contents must stay exactly the same. A test should check that each method emits the expected name and payload through the new entry point, including the "type" value in both branches of the close method.